The photo-picker branch in CameraPhotoActions registers and launches the picker through short, unclear type and method names. This makes it hard to tell which media type is requested or how the result comes back. It should read in terms of the public Activity Result API, as PermissionHelper is being moved to, while behaving the same: an images-only picker whose result reaches the same consumer.

Today the kind-0 branch gets the activity's result registry from WhiteLabelMainActivity and calls `d("photoPicker", new e.f_2(), new DispatchingResultCallback(5, consumer))`. It takes the constant `e.d_2.a` as the action and builds an `l_2` request holding it. It also builds a `k_2(0)`, sets its field to the action and throws it away. Then it calls `a(request)` on the launcher. None of these names say what they do. I read `d` as register, `a` as launch, `e.f_2` as the visual-media picker contract and `e.d_2.a` as the images-only type, but that reading is probably right rather than certain, so I need to confirm it before I rely on it.

I will write the code with the named API instead. It registers a `PickVisualMedia` contract, builds the request with `PickVisualMediaRequest.Builder` set to `ImageOnly.INSTANCE`, and launches it. The discarded `k_2` object has no effect, so I drop it and do not replace it. The "photoPicker" key and the `DispatchingResultCallback(5, consumer)` wiring stay the same. PermissionHelper needs the same renaming so that its registry parameter and its register/launch calls match. A test should check three things: the picker is registered under "photoPicker", the launched request asks for images only, and the picked result reaches the consumer.